The pole-figure orientation window only works on Windows. Every working file and helper jar under the home directory's CTR tree is addressed with backslash separators, so on other systems the jar checks fail, results and condition files land in oddly named files, and the viewer and Orientation launches break. Orientation.jar is also started from the current directory, while its presence is checked under CTR/bin. On top of that, the shared stdlib helpers this window uses have renamed their calls, so it no longer builds. The window should build against the current library and behave the same on every platform.

Right now the frame builds every path by gluing homeDir to strings like "\\CTR\\work\\Orientation\\TEXT.TXT" and "\\CTR\\bin\\PoleDisplayTXT2.jar". On Windows that works. Elsewhere the backslashes are not separators, so the three existence checks for PoleDisplayTXT2.jar, PoleFigureContourDisplayTXT2.jar and Orientation.jar all come back false. The buttons stay disabled, and TEXT.TXT, file00_2.TXT and condition.TXT are written as single oddly named files next to the home directory. I want forward slashes throughout. Java's File accepts them on Windows as well, so one spelling covers both platforms without a platform branch.

runOrientation has a second, quieter mismatch. The constructor decides whether Orientation is available by looking at homeDir/CTR/bin/Orientation.jar, but the command array passes a bare "Orientation.jar". That only works if the process happens to start in CTR/bin. I'll pass the same full path the check uses, just as the two display launches already do for their jars.

The other half of the work is catching up with stdlib, which other callers are already being moved onto. Home.getPath becomes readHomeDirectory. AppsExec with start becomes AppsExecList with getProcess. TextFileWriter becomes FileLineWriter, with writeLines kept as the method name. TXT2Read's loadFile, getMinX and getMaxX become load, getXMin and getXMax. Marume.round becomes roundTo. HKLget.getHkl becomes removeCommas. GetHomeDir's getDirectory and setDirectory become getHomeDirectory and saveHomeDirectory. I'll mirror what the sibling OrientationFrame does rather than invent local wrappers, because keeping a private adapter layer in one frame would just drift again. I still need to confirm that getProcess starts the process and returns it the way start did. The per-plane destroy logic depends on getting a live Process back.

The directory chooser needs more care than a rename. The old code called showDialog first and setSelectionMode(4) afterwards, so the mode was set only after the dialog had already run. The new form passes the mode into showDialog(4), and the start directory goes in through setStartDir. The selected directory now comes from getParentPath. It feeds dirHelper and the empty-path branch, so I need to check that it yields the directory holding the chosen TXT2 files, as the old getDirectory did, and not something one level up.

Forward slashes also touch the plane labels. removeCommas is called on full file paths in the choose step and when titling the viewers, and HKLget's extractNumbers used to strip the directory only at a backslash. With slash paths the whole directory would leak into the label. That is why HKLget now takes the later of the last backslash and the last slash. The "110" and "040" routing in the chooser depends on it. The mkdir for PPOrientation still only creates the last level, and its comment stays accurate.

Tests should run the real frame and look at files and launches. Choosing a {110}/{040} pair should route each file to the right slot by its label, even when paths use slashes. A calculation should write TEXT.TXT under CTR/work/Orientation and a bare integer mode line to CTR/work/PPOrientation/condition.TXT, which a fresh frame's setSampleInfo reads back. The recorded launch for Orientation should name the jar under CTR/bin with the TXT2 argument, and PRINT should follow when print mode is on.